In the buy list, tapping a row's chat icon opens two screens: a bare chat screen with no conversation, then the real chat with the other party. Only the chat with that person should open, and Back should not land on an empty chat. Paging is also broken. When a "load more" request fails, is rejected by the server, or is tried without a network, the page number still moves forward. The next attempt then skips a page, so those records are never shown. A failed load more should retry the same page.

The chat button's click handler in the adapter builds a plain Intent for ChattingActivity and starts it. Right after that it calls CCPAppManager.startChattingAction with the row's DemandServerUserId and usernickname. That call probably starts the chat screen itself, with the recipient filled in. So there are two launches and the first one is useless. I'll drop the bare Intent and its ChattingActivity import and keep the CCPAppManager call as the only launch. The sell list has the same handler and needs the same fix. A test should click the chat icon, check that the next started activity carries the other party's id as ChattingActivity.RECIPIENTS, and check that nothing else was started.

For paging, onLoadMore sets isTop to false, increments pageindex before getProjectData runs, and nothing ever undoes that. I could increment only after a successful response instead. But the request reads pageindex from the argument built at call time, and every sibling fragment uses the same pre-increment pattern. So I'll roll back in the places that do not load the page instead. That means onFailure, the branch that clears the list on refresh and shows the server's msg, and the no-network path, which today does nothing at all.

Each rollback is guarded by !isTop, so a pull-to-refresh, which resets paging its own way, is left alone. An empty but successful page still advances, and I'll state that in the comment rather than hide it. The same edits are needed in the sell, SM, help, to-money and activity fragments. A paging test should load more past the first page of 10 and check that later records are still reachable.